The club sheet's loads (the membership watcher and the club load) run in whatever context the composition's effect gives them. The other screens' loads run on the main thread. The club sheet should do the same, so that state updates and backend calls happen on one consistent thread across screens.

In ClubModal, the LaunchedEffect keyed on clubId starts a child coroutine. It watches viewModel.isMember through snapshotFlow, skips the first value with drop(1), and calls reloadAfterMembershipChange on each later change. Then it calls loadClub. Both run in the effect's inherited context, with nothing that pins them to a dispatcher. The event sheet and probably other screens are being moved to an explicit Dispatchers.Main wrapper, so the club sheet should match.

I'll wrap the whole effect body in withContext(Dispatchers.Main). The launched watcher then becomes a child of that scope and inherits Main. The watcher must still start before loadClub, because a membership flip during the load must not be missed, so the order inside stays the same. Wrapping only loadClub would leave the watcher on a different context. That is why the watcher and the load share one block. Dispatchers is already imported, and withContext needs an import. A test should check that a membership change during loading still triggers a reload.